Members who sign in with email/password or phone, rather than Facebook, are treated as guests in several places. The drawer hides Addresses and Track Order for them. Opening Fresh Club, Fresh Pass or the Qwik Silver gift card sends them to the welcome/sign-in screen even though they are signed in. The quiz link shows them nothing and is simply cleared.

Any signed-in member should get the same signed-in experience, whatever way they signed in. Facebook users should keep working as before, and true guests should still be sent to sign in.

Today every signed-in gate in MainActivity asks the Facebook SDK whether a user exists. The drawer set-up, showClubPDP, showFreshPass and showGiftCardQwikSilver all require AccessToken.isCurrentAccessTokenActive() together with a non-null OrderUserDTO from AppUtility.getSharedState(). If either is missing, the drawer goes to guest mode, or the method sets a LoginAction and sign-in action and shows WelcomeFragment. The quiz link, case "23" in the link handling, is gated on AccessToken.getCurrentAccessToken() != null alone. Otherwise it shows no screen and clears the link.

The cause is that the app has a login path that never produces a Facebook token. A member who logs in with a password has a session the app tracks through the shared preferences, but AccessToken reports nobody. Every one of these gates therefore misreads them as a guest.

My fix is to widen only the "who is signed in" half of each condition. It should accept either the Facebook token or AppUtility.getBeanFactory().getSharePreferenceUtil().isUserLoggedIn(). I'm keeping the Facebook check rather than replacing it, because Facebook users may probably not have the preference flag set on every path, and I don't want to regress them. I could drop the token test and rely only on the OrderUserDTO check. I'd rather not, because a cached DTO is probably not a reliable signal of a live session on its own. The OrderUserDTO requirement stays exactly where it already is, in the drawer and the three show methods. The quiz case keeps its token-only shape, with the new alternative beside it, and does not gain a DTO check. In the show methods I negate the whole OR as one group, so that the OR is not mixed in with the existing OR on the DTO. That keeps the meaning "not signed in by either route, or no user data". Pulling this into one helper would read better, but I'm keeping the edit inline across these five spots to limit its reach. Other screens in the project may carry the same Facebook-only test and still need a look.

Edge cases matter here. A user signed in by password but without a loaded OrderUserDTO should still see guest mode and the welcome flow, as now. A guest with neither token nor flag must still be routed to WelcomeFragment with the right LoginAction: FRESHCLUB, FRESH_PASS or QWIK_SILVER. After sign-out, the preference flag has to be cleared, or these gates will keep opening. That belongs to the sign-out path and is worth confirming.

Tests should sign in through the non-Facebook route with a server-created account. They should then check three things: the drawer shows Addresses and Track Order, the quiz link opens QuizFragment, and Fresh Club, Fresh Pass and the gift card open their own screens rather than WelcomeFragment. A guest run should pin the opposite outcome, and a run after sign-out should confirm the gates close again.